The voucher templates list misbehaves in three ways. When a card's description is expanded and the card is scrolled away and recycled, another template's card can show up already open with its info button selected. The name line shows the description text instead of the template's name whenever a description exists. And a template whose tier is non-generated but has no icon thumbnails, or any template when the tier image manager could not be set up, can crash the list while binding. Each card should start collapsed, show the template's name, and simply hide the tier icon when there is none.

In the voucher template adapter the expanded state lives only in the info button's selected flag and the description view's visibility, and onBindViewHolder never touches either, so a recycled view keeps whatever toggle it had. The bind also computes one message, the description or the name as fallback, and writes it into both descriptionTextView and nameTextView, so the name line duplicates the description. In setTierImage the guard only checks for a null or generated tier, then passes getTierIconThumbnails().get(0) to tierImagesManager; an empty list throws inside the try block, which can't help (the catch looks for a thumbnail exception, so an index error probably isn't caught), and a null manager fails outright.

I'll reset at the start of each bind: clear the button's selected flag and set the description to GONE before addInfoBoxAnimation, so every card opens closed. Keeping state per template instead would be another route, but the comments already frame the flag as per-view, and a plain reset matches what the rewards and product items adapters are getting at the same time. The name view gets getName() directly; the description keeps its fallback to the name. For the tier icon I'll extend the existing early-return guard with an empty-thumbnails check and a null tierImagesManager check, so both land on the INVISIBLE path that keeps card layout aligned, and trim the comment that demanded a non-empty list. The onClick comment should note that each bind resets the flag.

Edge cases: a template with no description should show its name in both views; a null tier still returns early before any thumbnail call. Tests should pin that a rebound holder is collapsed with the button unselected, that nameTextView carries the name when a description exists, and that an empty thumbnail list or missing manager yields an INVISIBLE tier view without throwing.